In the home category list, the struck-through market price text can lose its other paint settings, such as antialiasing, because applying the strike-through replaces the whole set of paint flags. The market price should be struck through and otherwise look like the regular price text.

In getView, HomeListCategoryAdapter sets holder.offPrice to "¥" plus the market price. It then calls setFlags on that TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags overwrites the flag bits, so any flags the paint already carries are dropped. That probably includes antialiasing and possibly subpixel or other text flags. The market price can then look jagged or differ from the neighbouring price text.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. I could instead call setStrikeThruText(true) on the paint, but the OR form stays closest to the present code and does the same thing. Rows are recycled through the holder, so getView may OR the flag into a paint that already has it. That is harmless. Nothing in this adapter ever clears strike-through, so recycled rows keep the same look. A test should check that offPrice's paint has both the strike-through bit and the flags it had before, such as antialias, after binding a row.